The dragon renderers write the shadow radius passed to MobRenderer as a cast, `(float) 0.5`, instead of a plain float literal. The same value should be written the same clean way in every renderer, so the registration code is easier to read and stays consistent.

In DragonHeadsRenderer, registerModels registers a factory that builds a new MobRenderer around a fresh Modelcabezas_dragon. It passes `(float) 0.5` as the third argument, and every entity of the type shares the cabezas_dragon texture. The cast is noise. The compiler folds it to the same float constant as `0.5f`, so writing the literal directly changes nothing at runtime. The shadow radius stays 0.5, and the texture path and the overridden texture getter stay exactly as they are.

The other dragon renderers use the same pattern: the end, electric and egyptian ones, and probably the rest. They should get the same edit so the style matches everywhere. Some of them also have wing animation with `(float) 2` casts, which can become plain integer literals without changing anything. When limbSwing is a float, binary numeric promotion keeps the arithmetic in float. No behavioural test applies. A compile check, plus a quick visual check that the shadow size is unchanged, is enough.